When screen sharing ends, the projection gets stopped twice. The capturer stops its own projection, and the service's onDestroy stops a separately held copy as well. The screen share service should hold and hand out only the capturer, and leave the projection's lifecycle to the capturer alone.

Right now ScreenShareService keeps two statics, sCapturer and sProjection. It exposes both through takeCapturer() and takeProjection(). In onDestroy it calls sProjection.stop() inside a try/catch that swallows exceptions, and then clears both fields. ScreenCapturerAndroid already stops the projection it owns when the share ends, so the service ends up stopping the same projection a second time. Keeping a second reference also invites callers to drive the projection directly and bypass the capturer. I don't want to just guard the stop with a flag. That would keep two owners of one lifecycle. The clean fix is to drop sProjection, takeProjection() and the stop call, and make clear() reset only sCapturer.

Before doing that, I need to check whatever code calls takeProjection() or sets sProjection. The parts of onStartCommand I'm not touching may still assign it, and that would break the build, so I have to find and remove any such assignment. The doc comment on onDestroy should now say that clearing exists only so nobody takes a stale capturer. A test should check two things. After onDestroy, takeCapturer() returns null. Ending the share through the capturer stops capture without the service calling stop on the projection.